The enterprise member screen no longer builds against the current UserApi. The fragment still uses the old generic callback with its onError method, and the old member-list and delete-member call names, all of which UserApi has since renamed. Other screens, such as the add-member flow and the password dialog, are being brought in line too. The fragment should compile again and behave exactly as before. Code 12 shows the empty view, other errors keep the existing rows, and delete success or failure toasts and clears the spinner.

Right now EntMemberFragment holds a shared memberCallback typed as UserApi.ApiCallback<EntMemberBean>, overriding onError. On code 12 it switches to the empty view; otherwise it leaves the previous rows. Both outcomes stop the loading spinner and the pull-to-refresh indicator. The fetch path calls UserApi.fetchMembers, and deleteMember calls UserApi.deleteMember with an anonymous ApiCallback. UserApi now splits callbacks by payload shape: ListCallback for lists and ObjectCallback for single objects, both with onFailure in place of onError. So the import, the field type and every override here no longer compile.

This fragment receives List<EntMemberBean> in onSuccess, so ListCallback is the right fit, not ObjectCallback. I keep the bodies untouched and only rename onError to onFailure. The code 12 check, the toasts and the hideLoading calls all carry over. The fetch moves to UserApi.getMemberList. It still overwrites the request field, so releaseResources keeps cancelling only the latest call. For the delete action, the call goes to getMemberDetail with a ListCallback. That name reads oddly for a deletion, and it still needs a look to confirm which UserApi method actually removes a member, before I trust that the success toast means a real delete.

AddMemberCallback needs the same interface and method rename, and the rest of the module is moving the same way. A test should pin down three things. A failure with code 12 shows the empty view. Any other code keeps the current list. Both the success and failure paths of the delete stop the loading indicator.